The dialog fragment for material details ("材料详情") does not follow the project's field-naming convention. Local variables in onCreateView, such as the title text view and the cancel and confirm buttons, carry the "m" prefix that is meant only for instance fields. A static listener field also uses "m" where statics should take "s". This trips the style checks and misleads readers about each variable's scope. The naming should match the convention, with no change in behaviour, so that lint output stays clean and the code reads consistently.

In onCreateView, the fragment inflates detail_mate_dialog and looks up several views. Some go into real instance fields, like mCodeTextView, mNameTextView, mModelTextView and mNumEditView, and those correctly keep the "m" prefix. Three others live only inside the method: the title TextView that gets set to "材料详情", and the cancel and confirm TextViews that receive click listeners. Those three are named mDialogText, mCancelBtn and mConfirmBtn, which suggests they are fields when they are not. Separately, the class declares a static OnConfirmListener called mOnConfirmListener next to the instance field onConfirmListener. Under the usual Android convention a static field should be prefixed "s".

I'll rename the locals to dialogText, cancelBtn and confirmBtn, and the static to sOnConfirmListener. Promoting the locals to real fields is the other option that would make the prefix accurate, but nothing outside onCreateView needs them, so that would only widen their scope for no gain. The anonymous click listeners only call dismiss() or go through isPositive(), and do not capture these locals, so the rename does not touch them. The instance onConfirmListener and its setter stay as they are.

The static rename is the risky part. Anything that reads or assigns mOnConfirmListener, probably a static setter or a call site in this class or another one, has to be updated too, or it will no longer compile. I still need to search the project for every reference. There is no behaviour to test here. A successful build, plus a quick check that the dialog still shows its title and that cancel and confirm still dismiss or confirm, is enough.